The address picker tests need to cover more ground: saved and common addresses, setting home from within the picker, deleting a saved address, and choosing another city. Two things in the shared main-screen test base get in the way. First, the user session is a process-wide singleton that keeps the previous test's application preferences, so a test does not start like a freshly installed app. Second, when a picker opens a second picker (as it does when setting home), the picked place's result can go back to the wrong screen. Both need to work reliably for these tests.

Today `pickPlace` finds the started `SelectAddressActivity` intent, builds and sets up the picker itself, types the name, takes the first result, and finishes the screen. It then hands the result back with `shadowOf(from).receiveResult(open, ...)`. That lookup takes the last started screen of the same class. When the picker's home button opens a second picker from the first, and the test later returns the outer picker's result to `MainActivity`, that matching can pick the wrong request and deliver the result under the wrong request code. I will instead drain `getNextStartedActivityForResult()` on `from` until the entry whose intent is the very `open` object comes up. Then I call `onActivityResult` on the activity through `ReflectionHelpers` with that entry's request code, the screen's result code and its result intent. The identity comparison is deliberate, because two picker intents can be equal in content. The loop relies on `open` having been started for a result from `from`, so the call site has to guarantee that.

The new test needs to build and inspect the picker before picking, for example to long-press history rows or tap home. So I split `pickPlace` into the existing short form, which still builds and sets up the controller, and an overload that takes `from`, the intent and an already built controller. The address-picking steps stay shared.

The `@Before` method also needs to clear `UserSession`'s static `instance`. Otherwise the session keeps preferences bound to an earlier test's application, and saved state such as home leaks across tests. I rename the method `newDevice` to say what it now guarantees. The test should pin down two things: a result from a nested picker reaches the right requester, and with no saved home the home button opens a picker rather than reusing a stale value.